Every screen here extends `h_2`, an unclear class imported from `b.b.k`, and `PlayerPerformanceActivity` does too. The activities should extend the standard AndroidX `AppCompatActivity`, so readers and tooling can see what the base class is and the code builds against the normal AppCompat library.

`PlayerPerformanceActivity` shows a player's batting and bowling performance, taking the player and team ids from the intent. It extends `h_2` from `b.b.k`, a name that says nothing about what the class provides. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and import it with the other AndroidX imports. The obscure import goes away, and the rest of the class stays as it is. I prefer this to keeping `h_2` as a local alias or wrapper, because a wrapper would keep the unclear name alive and hide which lifecycle methods actually apply.

This is not a one-file job. SplashActivity, MainActivity, TeamCompareActivity and the other screens get the same swap. MainActivity also has its HTTP client classes renamed to the loopj and msebera types. I still need to check that this activity uses nothing that exists only on `h_2` and not on `AppCompatActivity`. A test should confirm the project compiles and the screen still launches and loads both batting and bowling lists.